The donation and "more works" flows need firmer guarantees. On the first page of a maker's other works, users who see ads should get exactly one ad slot in fifth position. Users without ads should get no placeholder. Both should page on from the same place. A donation of zero gems must be refused as a failure. It must not be treated as success or as a lack of gems. The game page's gem box should open the donors' ranking rather than jump straight into donating. The maker should still be notified after the donation screen closes.

The repository test signs in as the seed user and exercises the repositories against the fake server. The donation check covers a normal donation and the LACK_OF_GEM case, but not an amount of zero. I want donate(0) to come back as DonationDataSource.Response.FAILURE, so a zero amount is pinned as its own outcome. Whether the data source or the server rejects it probably needs a look. The related UI work moves the gem box to the "후원_순위" route. VmDonation's notification moves out of viewModelScope so it is not cancelled when SUCCESS closes the screen and clears the ViewModel. I'm covering those in the UI tests, not here.

The paging source for a maker's works, GameListPagingSource, takes a flag for whether the user has ads. Nothing currently pins where the ad slot lands or whether it disturbs paging. The seed store may not hold enough games for a fifth position to exist. So I clone game 100 into keys 901 to 904 with deepCopy and a new gameKey, and remove them in a finally block so other tests see the store unchanged. I inject RepoSearch and build two sources, with and without ads. I load each with the same Refresh params (no key, load size 20) and cast the results to LoadResult.Page.

The assertions are narrow. The ad-free page must have at least five items, or the position check means nothing. The ad page must be exactly one item longer, with the sentinel workKey -10000L at index 4. The ad-free page must contain no sentinel. The two nextKey values must be equal, since the inserted slot must not shift the key and cause skipped or repeated works on the next load. I'm comparing against the ad-free page rather than hard-coding a size, so the test survives changes to the seed data.